The Korean home "card news" tab is being reworked so that its fragment loads pages directly through CardNewsRepository. The repository, however, still calls provider, API and store functions by names and forms that no longer match the code around it, so it does not build. The tab should fetch, store and display card pages again.

Today CardNewsRepository builds its store lazily from CardNewsProviders(0) and casts it to NewsRepository. It fetches a page through NewsApiHolder.collectAll using a top-level collectAll import and an `it.fetchKoreaCardNews(...)` lambda, passing refresh_mode (0 on refresh, otherwise 1) and the next token. For each incoming item it inserts the news and then reads it back with queryNewsById, adding only the items it finds to cards. The fragment-side loader now calls CardNewsRepository.loadCardNews instead of Utils2, so this object has to compile against the current APIs. The provider factory is probably ProviderFactory, collectAll probably takes a receiver lambda on NewsApiHolder (so the separate import goes), and the store's lookup is getNewsById. I still need to check those signatures.

I keep the logic unchanged and only adjust the call sites, rather than adding adapters for the old names. The insert-then-read order stays, and the null-skip for items the lookup cannot find stays. hasNext remains tied to whether the incoming list is non-empty. Related holder changes expose binding and onClickLister, and the click listener uses onClickLister. A test should confirm that refresh sends refresh_mode 0 with the current token, and that an empty page sets hasNext to false. It should also confirm that an item missing after insert is left out of cards.